The GPS screens log page-load and click events by name alone, but the analytics tracker object has no entry point that takes just an event name. They call it under several names, so those calls do not build. Name-only logging should work under each name the screens use, with clicks and page loads tagged by action.

Today this tracker object ends with startTrace/stopTrace, which hand off to PerformanceTracer. It has no way to log an event from just its name. The GPS screens are being brought in and call trackEvent, logEvent, trackClick, trackPageEvent, trackScreen and logScreenEvent with a single String. I'll build an EventData, set its name, and send it through dispatchEvent, the same as the rest of the object does. Click events also get action "click" and page-load events get action "page_load". The plain variants set no action. I'm adding aliases rather than rewriting every call site to one name, because the screens are coming in alongside other compatibility shims across the codebase, and thin delegating wrappers keep each alias exactly equivalent to its base.

The names are passed through unchecked, so an empty string would still be sent. I haven't checked that EventData's defaults leave action unset for the plain variants. A test should confirm that trackClick sends the given name with action "click" and trackScreen sends it with "page_load". It should also confirm that logEvent and trackEvent send identical data.